The edit-contact screen reads the current client and the contact UI state through explicit casts that the compiler treats as redundant. The comment beside them warns of a ClassCastException that probably cannot happen, which misleads readers. I want this screen, along with similar spots elsewhere, cleaned of needless casts, throwaway temporaries and misspelled names, with no change in behaviour.

In EditContactContent, the screen takes `clientsViewModel.currentClient.value` and casts it to `ClientsModel?`. It also casts `viewModel.contactUiState.value` to `ContactUiState`. Those two casts are the only reason `ClientsModel` and `ContactUiState` are imported here. The comment above the client line says a client that is not a ClientsModel would throw, as if the state could hold some other type. I still need to confirm the declared types of `currentClient` and `contactUiState` in their view models. If they are already `ClientsModel?` and `ContactUiState`, the casts do nothing at runtime, the warning describes a failure that cannot occur, and the right fix is to drop the casts and their imports rather than add a safe `as?` with fallback handling. The part of the comment that still holds is that null means the client has not loaded yet, so I keep that sentence. Every later use of `client` and `uiState` relies on the inferred type, so it should compile exactly as before.

The same pass tidies other files. It inlines single-use temporaries such as `rsp`, `str3`, `sow` and the company-name error flags. It uses `mutableStateOf<String?>(null)` instead of typed null constants, and it fixes the `displyPayment` spelling. None of this should change behaviour. A test should check that the edit-contact screen still handles a null client while loading and shows a loaded client's data.